Some Kotlin in this fragment is written clumsily. A `var` is declared with an explicit type and then assigned on the next line, the Java-style `getActivity()` is called, and a local has an unclear name. I want it tidied into idiomatic Kotlin that does the same thing, so the code is easier to read and IDE warnings go away.

In Fr1Stock, when a clock is not free (`!aa_isfree[c*2]`), the code does three things. It opens a fragment transaction that replaces `flPlaceholder` with `Fr3Pro1`, plays a sound, and calls `setToProFragment()` on the activity cast to `MainActivity?`. The transaction is held in a mutable, explicitly typed `var` that is assigned separately and never reassigned. The activity is fetched with `getActivity()` into a variable named `dreher`, whose meaning is unclear. Behaviour is fine; only the form is noisy.

I'll declare the transaction as a `val` initialised in one step and let its type be inferred, which makes the `FragmentTransaction` import unused, so it goes. I'll use the `activity` property and name the variable `mainActivity`. I'm keeping the cast to the nullable `MainActivity?` and the `?.` call, so a detached fragment still skips the call as before. The order of replace, commit, sound and callback stays the same. There is no logic to test beyond checking that the build compiles and tapping a locked clock still opens the pro screen.